Message-list screens and the web screen talk to each other through several differently named in-app event buses, each reached in its own way. Because of this, it is hard to tell which one carries MESSAGE_AS_READ, so a read mark might be posted on one bus and missed on another. All of these should use one shared bus with one calling style, and read marks must still clear after use.

This bill message screen subscribes to MESSAGE_AS_READ via LiveEventBus.get().with(key, String::class.java). When a non-null id arrives, it marks the matching bills read, redraws the list, and writes null back so the sticky value is not applied again. Other screens do the same work through different names and accessors, such as LiveEventBus.instance.get(...), LiveEventBus.getInstance().get(...) and AppEventBus.getEvent/getTypedEvent. ChargeWebActivity posts the read id through AppEventBus. That leaves it unclear whether the sender and the listeners share one channel, so I want every caller on a single LiveDataBus that is reached with get()/instance and with().

In this file only the import and the two call sites change. The null guard and the reset to null stay as they are, because the reset depends on the guard skipping the null it writes back. I still need to check that LiveDataBus.with returns a sticky, shared MutableLiveData for each key, and that the old bus classes have no callers left. A test should post an id from the web screen and check that an open list marks it read, that the value is null afterwards, and that re-observing does not mark it read a second time.